General test helpers (stubbing backend replies, waiting for async work, reading sent requests, tapping views, reading text and toasts, logging in, catching the next activity) live on `MyTab`, the helper for the "My" tab. Tests for unrelated screens, such as the retailer home, feedback and profile tests, have to import from that class. Every test class also has to remember its own teardown call. I want these shared helpers to live in the common testing package, and I want per-test cleanup to happen without hand-written `@After` methods. Tab-specific setup should stay with the tab, and every test should keep checking what it checks today.

Today `UserInfoActivityTest` and its siblings pull nearly everything from `com.galnero.ui.fragment.MyTab`. That covers `ok` and `answer` for building canned replies, and `tap` and `text` for the UI. It also covers `logIn`, `next(main, Class)`, `await`, `toast`, `sent`, and `settle`, which each class calls from its own `@After tearDown`. Only `reset` and `openMyTab` actually concern the My tab. The rest is general machinery that happens to sit there. That is why `FeedbackActivityTest`, in a `com.selrivex.passenger` package, and the retailer tests depend on a fragment-package helper. It also explains why `FeedbackActivityTest` carries its own private `show` method to lay out a `RecyclerView` and fetch a row.

I'm splitting the helpers by concern, and the split is suggested by how the tests already use `Backend`. Anything about the fake server goes on `Backend`: building replies, waiting for results, and inspecting sent requests. Anything that drives or reads the app goes into a new `Ui` helper in `com.galnero.testing`: tapping, reading text, toasts, logging in, picking up the next started activity, and getting a laid-out list row. `MyTab` keeps `reset` and `openMyTab`. I could have left everything on `MyTab` and only re-exported it, but then every new screen's test would keep depending on one tab's helper, and the coupling is the thing I want gone.

For teardown I'm replacing each class's `@After` that calls `MyTab.settle()` with a JUnit rule, `Clean`, declared as a `@Rule` field. A rule can't be forgotten the way a copied `tearDown` can, and it runs its cleanup in a finally-style block even when the test fails. I still need to confirm that `Clean` does everything `settle` did, such as draining pending work and clearing stubbed replies, because otherwise state would leak between tests in the same class.

A few details need care. The reply builder that takes a code, message and data is currently called `answer`. Once it moves onto `Backend`, it would sit next to `Backend.answer(method, url, response)`. Both take three arguments, so they would be confusing and could collide, depending on what `ok` returns. I'm naming the builder `reply` instead. `next` currently takes the launching activity. As `Ui.next(Class)`, it has to find the started activity some other way, probably from the application's recorded started intents. I need to check that it still picks the right activity when more than one has been launched. The `show` logic moves into `Ui.row`, with the same measure-and-layout step at the 1080 by 1920 exact size that `show` uses now.

Other files have to follow in the same pass. `MyFragmentTest`, `FeedbackActivityTest` and `RetailerHomeTest` switch their static imports to `Backend` and `Ui` and drop their `@After` methods in favour of the rule. The retailer test also sheds `assertNotNull`, which it no longer uses. Any other test that imports from `MyTab` needs the same treatment. After that, `MyTab` should lose the moved methods so nobody keeps calling the old copies.

The tests themselves are the check here, since the behaviour under test shouldn't change. In this class, renaming to "李明" should still produce the "修改成功" toast, a `RESULT_OK` result, and a PUT body containing the new name. A blank name should still give "请输入真实姓名". A "1001" refusal should keep the page open with the name still "Tester". Leaving the company should still post id "100" and clear `tv_manage`. Each class should pass both on its own and in sequence, which shows that the rule cleans up between tests.